CustomSchemeActivity is cluttered with leftovers that do nothing. In onCreate there is an unused tag variable and a redundant alias of the launch intent. In createIntent a log message is built and never used. Other classes in the app have the same kind of dead code. The code should be cleaned up so it reads plainly, with launch handling and the intent it builds working exactly as today.

In onCreate, a local `tag` is assigned from TAG and never read. `actionIntent` is just another name for `intent`, and the ACTION_VIEW check, the null-data check and the URL extraction all read it instead of `intent`. In createIntent, a second `tag` and a concatenated `buffer` string describing the URL are built and then dropped. No log call takes them. I plan to delete the unused locals and read `intent` directly. The other option is to actually log these strings. That would add output nobody asked for, and the goal is a cleanup that changes no behavior. The same sweep also goes through the application class, MovieFullScreenActivity, MainActivity and a few other activities, removing useless locals and no-op statements there.

Nothing observable should change. The branches still check the action, then check for null data, then check for an empty URL. launch is set true only for ACTION_VIEW with a non-empty data string, and everything else still falls through with the stored EXTRA_URL or an empty one. createIntent keeps the same flags, the same action string and the same extra. A test should pin this down: an ACTION_VIEW intent with data counts as a launch, while a missing action, null data or an empty URL does not. It should also confirm that createIntent's action, flags and EXTRA_URL are unchanged.